The history tab test seeds its data by writing rows straight into the history table through ModelHistory. That skips the real search flow, so the test can pass even if searching stops recording history. The test should fill the history by actually running searches from the main page.

Today searchTabListsSearchedCodesAndTapSearchesAgainAndReturnsTheCode builds a ModelHistory on the main activity and calls insHistory twice. It passes hand-picked values and nulls: the names "Sample shop" and "How to use", the codes "1000*" and "0106*11", counts, and "DEVELOPER". The rows only look like real history. If the search path ever writes something different, or writes nothing at all, this test would not notice. I'll drive the app instead, using the search helper in SearchTest from the main page tests, for "1000" and then "0106*11".

The helper probably returns the MainPage activity left after the search. I take the one from the second call as the new main, because the later clickMenuItem on OptionMenu_History and openHistoryTab need the live activity. Passing "1000" without the star assumes the search adds the star itself when it stores the code, and I still need to check that. The assertions that follow should show that both searched codes appear in the list and that tapping one searches again and returns the code.